The boolean encoding in the IStudioTeamService binder interface is written in a roundabout way, with negated ternaries like "!playing ? 0 : 1" and a redundant "!= 0 ? true : false". It works, but it reads backwards next to the comments that say booleans go out as 1 or 0. The code should state that mapping directly, so future readers and reviewers can check the wire format at a glance. Behaviour must not change.

In the Stub's onTransact, the isPlaying and removeTrack results are written with reply.writeInt(!x ? 0 : 1). In the Proxy, setShuffleEnabled writes its argument the same way. The Proxy's removeTrack then reads the result with readInt() != 0 ? true : false. Each of these is logically correct. The negation just makes the reader flip the branches in their head, and the explicit true/false ternary around a boolean expression adds nothing. The nearby comments already describe the intended contract: true goes out as 1, false as 0, and any non-zero value reads as true. The expressions should mirror those comments.

So I write x ? 1 : 0 where booleans are sent and readInt() != 0 where they are read. I keep the ternary-to-int form instead of reaching for writeBoolean or similar Parcel helpers. Switching helpers could change the wire format or the API-level requirements, and the two sides must stay in step. The mapping of true to 1 and false to 0 is identical before and after, so no peer needs a change. A round-trip test should pin this down: isPlaying, removeTrack and setShuffleEnabled each carry true and false correctly through transact, and a reply of any non-zero int decodes as true.